Tapping the reminder notification opens MainActivity directly and skips the launcher, MActivity. If the process was not already running, the launcher never runs, so its setup, including the ads shown from its Play screen, never happens. Tapping the notification should bring the user in through the launcher like a normal start.

AlarmReceiver builds its content PendingIntent with an Intent aimed at MainActivity.class. A cold tap therefore lands in MainActivity, while MActivity is the launcher and normally runs first. The existing notification test in MainActivityTest also asserts that the saved intent's component is MainActivity, so it pins the current behaviour. The fix is to point the intent at MActivity and update the receiver's class comment to say so. Routing through the launcher is better than copying launcher setup into MainActivity, because it keeps a single entry path.

For the test, I assert that the component class is MActivity. Then I simulate a cold tap: I set MActivity.activty to null so it looks as if the launcher never ran, and start the app from that saved intent. This needs GameTest to gain a start(Intent) overload that hands the intent to Phone. After loading, I clear ShadowLog, tap Play at (400, 180), and check that "AdsMogo" logs "banner". That shows the launcher really set itself up.